The deals and coupon screens expect to reach the configuration manager through a nested holder and to ask it for the Arabic language code. ConfigManager offers neither entry point, so those screens cannot compile. Add both without changing how existing callers reach the manager.

Today ConfigManager has a private constructor and exposes a single instance, presumably through its companion object as INSTANCE. It offers getEnglishCode() and getRtlLanguageCode(), and the latter already returns ARABIC_CODE. The deals screen reads the config as ConfigManager.Holder.get() and asks for getArabicCode(). Neither exists, so that code cannot build against the manager. LocaleStrings is gaining a matching Provider object for the same screen, so this follows the same pattern.

I could rewrite the deals screen to use the existing accessors instead. Adding thin aliases keeps that code as it is and touches nothing else. Holder.get() returns INSTANCE, and @JvmStatic lets Java call it without going through .INSTANCE. getArabicCode() returns the same ARABIC_CODE constant as getRtlLanguageCode(), so the two cannot drift apart. A test should pin down that Holder.get() is the same object as the usual instance and that getArabicCode() equals getRtlLanguageCode().